Several classes carry leftover clutter that makes them harder to read. There are redundant parentheses around a favourites check, unused locals, vague or misleading names, single-use temporaries, and bare numeric event types. The goal is a behaviour-neutral tidy-up so future changes are easier to review.

In FavoriteGridFragment's sticky onEventMainThread(MangaInfoEvent), the condition wraps DBAction.checkMangaInFav(...) in three layers of parentheses. That reads as if a grouping or negation had been intended and later lost. I'll reduce it to the bare call. The branch stays the same: when the manga is in favourites, it logs, clears mAdapter and reloads from DBAction.getMangaList_toMangaInfo(mMangaListOrder). No other behaviour depends on the parentheses.

The other cleanups go in at the same time. In MainTabsActivity, the handler computes eventType and never uses it. RetryImageDownloader can rethrow the caught exception directly instead of keeping an error variable, and getStreamFromNetwork_old gets a name that says it makes one attempt. ProductGridFragment can pass new MangaListJob(mItem) straight to the job manager. DownloadJob renames mFile to file, drops the needless + "", and posts named UIEvent constants in place of 3 and 1. Those constants probably need checking against the UIEvent class so the values match. Since nothing should behave differently, the existing tests should pass unchanged. It is worth a check that a favourite manga still refreshes the grid and one that is not a favourite does not.